The app has qibla, monthly prayer calendar and other-readings screens, but nothing in the main screen opens them, so users cannot reach them. The main screen's "other" dialog should offer them next to Settings and Asmaul Husna, with tests confirming each opens.

Right now the "other" dialog opened by btnSetting wires up only the Settings and Asmaul Husna buttons. CompassActivity, KalenderActivity and BacaanLainnya exist, yet no button leads to them. The dialog's layout should carry kiblatbtn, kalenderbtn and bacaanbtn, which I still need to confirm. The natural home for them is this same dialog, in the method that sets its listeners just before dialog.show(), so there is no need for new buttons on the home screen. Since the three handlers are identical apart from the target class, I pair a class array with an id array and loop. I capture each class in a final local, because the anonymous listener cannot capture the loop index. Each handler starts the activity and then dismisses the dialog, the same as the existing ones.

The existing test clicks two buttons by hand. I turn it into a loop over all five ids and screens. Each pass reopens the dialog and checks the started activity's class name. If any id is missing from the layout, the lookup returns null and the click fails, so the test also pins down the layout wiring.